The composable lambda classes in this UI layer, such as the connection card bodies, list items, toggles and screen invokers, cast their composer argument to the cryptic type I.p_2. That type name says nothing to a reader and ties each class to an opaque alias. The goal is to have them refer to the Compose runtime's own composer type by its real name. The readable name matters most for future edits. Behaviour should not change.

Today ConnectionCardContent's invoke casts composerArg to I.p_2 in each of its three variant branches. The empty-state body, the lazy list item and the accent-bar body each do this. The result is used for getSkipping and is passed on to the composables it calls. The same cast appears in ActionCardContent, FamilyScreenContent, ReviewsItemContent, SettingToggleContent, MainNavHostContent and several others. The only thing those calls need is the composer that Compose's runtime hands in. It is probably androidx.compose.runtime.ComposerImpl under the unclear name. So I want each local typed as ComposerImpl, with the import added.

I considered typing the local as the Composer interface instead. But the callees' parameter types may still expect the concrete class, and changing them is a wider sweep. Casting to ComposerImpl keeps the call sites source-compatible with whatever the callees accept. Before I settle on this I still need to confirm that I.p_2 and ComposerImpl really are the same class, and that every callee taking composer accepts ComposerImpl. If the types differ, the cast would throw at runtime on the first composition.

Other identifiers stay untouched: the skipping masks (changed & 17) != 16, I.d_2.U, U.b_2 and s.v_2. This keeps the change mechanical. Every file with the old cast has to move together, or some classes will keep the old type name. A test should render each card variant and list item once to check that the cast succeeds. It should also check that recomposition with unchanged inputs still skips.